The context-merging branch of ViewBindingFactory2 (viewType 4) refers to members named kotlin.coroutines.g.b, kotlin.coroutines.d.P7 and a function kotlin.coroutines.c. Those names are unclear and do not resolve against the Kotlin standard library, so the file does not build. The view-lookup helper the module uses is also now published under a different name, which breaks the existing ViewFinder references. I want this branch expressed with the real coroutine API, keeping the same merge rules: keys are unique, the empty context is detected by identity, and any interceptor ends up outermost. The file should also resolve its view-lookup helper again.

Case 4 takes a CoroutineContext `left` and an Element `element`. It first strips element.key from `left`. If the remainder is identical (===) to the member called g.b, it returns the element alone. Otherwise it looks up the entry stored under d.P7. If there is none, it pairs the element with the remainder using c(element, minusKey). If there is one, it removes that entry and rebuilds the context with the entry placed outermost. This is the same algorithm as the standard library's CoroutineContext.plus fold: g.b stands where EmptyCoroutineContext belongs, d.P7 where the ContinuationInterceptor key belongs, and c where a combined-context node belongs. The node type is internal to the stdlib, so I cannot construct it directly.

The existing code hints at keeping a hand-built pair node. I won't do that, because the real node isn't public. I'll build the results with the public `+` operator instead. `minusKey + element` covers the no-interceptor case. `element + interceptor` covers the case where only the interceptor remained. `rest + element + interceptor` covers the general case. Appending the interceptor last keeps it outermost, which preserves the ordering rule. The identity checks against EmptyCoroutineContext stay as ===. One edge case needs a look: the element may itself be an interceptor. Then the remainder holds no interceptor, and `+` places the element outermost anyway, which is consistent. I'll shorten the comment to drop the worked example written in terms of the old names.

Separately, the view-lookup class now appears to be app.core.ViewLookup. Java callers call ViewLookup.findChildViewById directly. Kotlin files import it aliased as ViewFinder so that existing call sites keep compiling, and I'll add that import here. Other files also need their core.* imports moved to app.core.*, and probably more callers still need a look. A test should cover four cases: an element added to an empty context comes back alone; a repeated key is replaced rather than duplicated; the interceptor stays reachable via get after merging; and an interceptor-only remainder merges correctly.